The media view group still reaches for a set of odd project-wide helpers. It takes the first element of a list through one helper, copies items into a collection through another, and applies animation state through a free function. It also builds an image loader through an unclear context extension and overrides a method named setAnimating. Across the codebase the activity toggle is now setActive, and the image loader is obtained from a context. The group should follow those conventions, with the same behaviour as today, so that it stays readable and compiles against the updated interfaces.

Today FLMediaViewGroup leans on imported helpers: firstElement, addAllTo and applyAnimatingState. With one gallery item and one existing child, it resets and rebinds that child instead of rebuilding. Otherwise it copies the first count items into items via addAllTo. In bindItem it applies the group's animating flag to each media view through applyAnimatingState and configures an image loader created by an unclear mediaView.context.ImageLoader() extension. The group's own override is setAnimating, which only records the flag.

The sibling FLMediaView now overrides setActive instead of setAnimating, and CoverPage also moves to setActive. So the shared interface method is probably renamed, and this group has to follow or it stops compiling. Given that, the helpers can be replaced with plain Kotlin. The standard first() covers firstElement, since the code only calls it inside the size == 1 guard, so no empty-list exception arises. toCollection(items) covers addAllTo. mediaView.setActive(animating) is a direct call instead of applyAnimatingState. I'll use ImageLoader.with(mediaView.context) and the setter setValidImage in place of the extension and the validImage(...) call. I still need to check that those exist on the loader with the same semantics. I keep the override's behaviour exactly: store the flag, return it, and leave already-bound children untouched as the doc comment says.

Other callers of setAnimating, and of the removed helpers, need a look across the project. If nothing else uses the helpers, they can go. Tests should cover a few things. The single-item, single-child path reuses the same child view. Multi-item binds take at most four items in order. Each bound media view gets setActive with the group's flag at bind time. A later setActive on the group does not touch existing children. The placeholder is set only when dominantColors is empty.